In the score database handler, the local variables and parameters that hold a score record are named ScoreRecord. That is the class name scoreRecord with its first letter capitalised, so in addScore and in the loop that builds the score list, a variable looks like a type. It is easy to misread which is which. I want these variables renamed to ordinary lower-case names, so the code reads clearly and follows the naming used in the rest of the project. Behaviour must stay exactly the same.

Right now addScore takes a parameter called ScoreRecord of type scoreRecord. It reads correct, wrong, score, total and time taken from that parameter into ContentValues, and stamps the time from new Date().toLocaleString(). The list builder makes a local also called ScoreRecord from cursor columns 1 to 6 and adds it to scoreList. Java allows this, but a capitalised variable next to a lower-case class name reads backwards. I'll rename both to record. It says what the thing is without clashing with the type. I'm not renaming the class scoreRecord itself. That would touch every file that uses it and is a bigger step than a local cleanup.

This is a pure rename of local names, so nothing observable changes. The same getters feed the same keys, the timestamp is still taken at insert, and the cursor column order is untouched. The callers are worth tidying in the same pass. In showScore the local passed to addScore is also named ScoreRecord and should become record too. viewScore, More, Settings and SettingDatabaseHandler have similar one-letter or capitalised names that I'm cleaning up alongside. Since a parameter's name is not part of a method's signature, no call sites break. A test only needs to confirm that adding a score and reading it back through the list gives the same field values as before.